The questionnaire view model still depends on a set of small in-house reactive helpers (its own Single, scheduler, delay and disposal wrappers) that the rest of the app is moving away from in favour of plain RxJava. The screen also has no way to fetch the questionnaire itself from the server, so no questions can be shown. I want this view model on standard RxJava, with the same availability behaviour as now. It should also be able to load the questions, where a failed load simply shows no question.

Today `loadQaAvailability` builds a risk refresh on `Schedulers.IO` and gets the user from `repository.observeUser()`. It combines them with `SingleDelayWithCompletable`, so the user is fetched only after the refresh completes. `doOnEvent` then writes `error == null` into the LiveData through `k`, which probably sets the value, though the name is unclear. An empty `subscribe()` starts the chain, and `disposeWith(this)` ties the subscription to the view model. `getRemainingQaMillis` reads `sharedPreferencesHelper.sharedPreferences`.

The plain RxJava equivalent of "run the completable, then subscribe to the single" is `riskRefresh.andThen(userSingle)`. That keeps the ordering the comment promises. I subscribe with separate success and error callbacks that post `true` or `false`, so a failure in either step is handled directly and reported as unavailable. I use `postValue` because the work runs on `Schedulers.io()` with no main-thread hop. I add the subscription to `compositeDisposable` in place of the extension helper; I still need to check that the base class clears it when the view model is cleared. The helper and repository accessors appear renamed elsewhere (`preferences` and `userStream`), so I need to confirm `userStream` is still a Single, or at least something `andThen` accepts.

For the questions I subscribe to `riskStore.getQuestions()` on the io scheduler. I post the result, or `null` on error, which the UI treats as "no question". Tests should check three things. Availability is true only when both the refresh and the user succeed. It is false when either one fails. The user source is not subscribed before the refresh completes. For the questions, a test should check that the loaded value is posted and that an error yields null.